The G2 test for publishing a teacher assessment starts by signing the teacher in directly through the test session helper, which skips the real login screens. We can't tell whether a teacher who comes in through the organisation login can actually reach the teacher home screen and go on to publish an assessment. The test should instead walk through the organisation login: enter the organisation code, pick teacher T1001 from the list, and enter the password. It should confirm that this lands on the teacher main screen, then carry on with the existing publishing steps.

Today `teacherPublishesAPaperToTheWholeClass` calls `HwkSession.signIn("T1001")` and then builds `TchAssListActivity` with an empty intent. The publishing flow after that point is exercised: the list, the paper and the students. The way a teacher actually gets in is never touched. If the organisation login were broken, or sent a teacher to the wrong screen, this test would still pass. The doc comment also says only "the teacher", but the story is specifically the organisation's teacher.

I'm replacing the shortcut with the real route through the UI. `LoginSession.launched()` resets state first. Then I set up `loginMainUiActivity` and click `lilay_org`. I feed the intent it started into `classLoginActivity` via the statically imported `started` helper, enter "ORG01" in `et_class`, and submit with `faceView_classlogin`. That should start `stuLoginActivity`. Its user list loads asynchronously, so I idle the main looper before looking up the row tagged "T1001" inside `lilay_stuList`. I type "654321" into `et_stuLogin`, press `faceView_submit`, and assert that the next started component is `TeacherMainActivity`.

I could have left the signIn shortcut in place and added a separate login test. Chaining the login here is better, because it ties the login to the capability that matters: the session it creates is the one the publishing list then runs under. I still build `TchAssListActivity` directly rather than navigating from `TeacherMainActivity`, which keeps the change limited to the login half. This assumes the login leaves the session in the state the later `HwkSession.waitFor` on the list expects. That probably holds, since the stub server backs both, but it's worth checking. The row lookup by tag also assumes the adapter sets the user id as the view tag. If it doesn't, `findViewWithTag` returns null and the test fails with a null pointer rather than a clear message.

Other tests in the project change in the same way, pinning down behaviour that matters to the user rather than internals. In this one, the key point is that an organisation teacher with the right code and password ends up on `TeacherMainActivity` and not on a student screen. The existing assertions on the list of at least three items and the publishing remain the test's second half. I also update the class comment to say it is the organisation's teacher.